The click-debounce listener in the chat fragment still names its private properties with the Hungarian "m" prefix (mTarget, mDelayMillis), which clashes with normal Kotlin style. Rename them to plain names so the class reads consistently, with no change in behaviour.

SingleClickListener takes a view, a delay and the ChatFragment. On each click it sets the view's isClickable to false and checks the fragment's devices. It then posts a Runnable that makes the view clickable again after the delay. The constructor properties mTarget and mDelayMillis carry the Java-style member prefix, which adds nothing in Kotlin, and the KDoc repeats that name. I'm renaming them to target and delayMillis and updating the doc comment to match.

Both properties are private, so callers that pass them positionally stay unaffected. Any caller using named arguments (mTarget = ...) would break, so I still need to search the project for named-argument uses. The public fragment property keeps its name. I'm leaving the device-checking block alone, and I'm not converting the anonymous Runnable to a lambda, to keep this a pure rename. A test only needs to confirm that the view is unclickable right after a click and clickable again once delayMillis has passed.